Throughout the app, Android version checks compare Util.getSDKVersion() against bare integers such as 11, 13, 21 and 23. A reader cannot tell which release each number means without looking it up. That makes the gates around action bar handling, the no-title window feature and the Lollipop-only interruptions dialog easy to misread or get wrong when edited. The checks should name the Android release they target, using the platform's own version names, and they should be consistent across the activities. Which code runs on which version must not change.

In Activity_Main, several branches depend on the API level as a raw number. The Lollipop interruptions dialog flag requires a level of at least 21 and below 23, with comments saying "lollipop" and "not on marshmallow". The window asks for FEATURE_NO_TITLE below 11. The action bar is hidden through VersionedCode at 11 and above. The right-hand menu button background is used below 11. Some of these numbers carry comments and some do not. The same style appears in other activities: Activity_Preferences already uses Build.VERSION_CODES.LOLLIPOP in one place but still has a bare 23 next to it. That mix is the real problem.

My fix is to replace each literal with the matching android.os.Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, HONEYCOMB for 11. Elsewhere I also map HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. Activity_Main needs the android.os.Build import. I considered wrapping these checks in helper methods such as an isLollipopOrLater in Util, but that would add an indirection for each threshold. The platform constants are already self-documenting and are what lint tools expect, so I am keeping the comparisons inline and only swapping the operands. Each comparison operator stays exactly as it is, and so do the inclusive and exclusive bounds: >= 21 becomes >= LOLLIPOP and < 23 becomes < M.

The constants are compile-time ints, so they get inlined and don't need the constants to exist on older devices at runtime. Behavior on API levels 10, 11, 21, 22 and 23 should be unchanged. The thing to get right is the mapping itself, because a wrong name, for example HONEYCOMB where 13 is meant, would silently shift a boundary. A quick check is worth doing: confirm that each constant's value equals the literal it replaces and that no comparison operator changed. The other files with these literals get the same treatment, and I still need to search for any remaining bare levels.